The `Modify` class is full of casts that do nothing, and they clutter the code and raise compiler and IDE warnings. Results already typed as `Characteristic` or `Measurement` are cast to that same type again when they are stored in the maps. The update and duplicate helpers get the same treatment, and so does the annotation list taken from a measurement command. I want these redundant casts gone so the warnings disappear and the code is easier to read. Nothing about how elements are built, updated, duplicated or stored should change.

In the part of `Modify` that builds and edits the calibration and measurement maps, the code keeps casting values to the type they already have. `getNewCharEle` and `getNewMeasEle` return objects assigned straight to `Characteristic` and `Measurement` locals. Those locals are then cast to the same type again when put into `calMap` and `measurementMap`. The same thing happens to the results of `updateMeasurementEle`, `updateCharacteristicEle`, `createDuplicateMeas` and `createDuplicateChar`. In the annotation handling, the value of `measXMLData.getAnnotationObjs()` is cast to `ArrayList<CmdAddMeas.Annotation>` under a `@SuppressWarnings({ "unchecked", "rawtypes" })` annotation.

For a cast to be removable, the value must already have the target type at compile time. For the locals and the duplicate helpers, the declared types show this directly. For the update helpers and `getAnnotationObjs`, I need to check their return types before dropping the casts. If they return something wider, such as an `Object` or a raw `List`, the cast is a real narrowing and removing it would break compilation. My reading is that they already return the exact types, so these casts are redundant, but the compiler is the check. The same goes for the generic value types of `calMap` and `measurementMap`: the plain puts only compile if those maps accept the element types. `calMap` probably takes a wider value type, since other code uses `instanceof Characteristic` on its entries.

I am deliberately not touching the casts that do real work. `(CmdAddCharac) itrChar.next()` and `(CmdAddMeas) itrMeas.next()` narrow from a raw `Iterator` and have to stay. So does the `(Characteristic) calMap.get(strOrgName)` guarded by an `instanceof`, because `get` is probably typed wider than `Characteristic`. I could go further and parameterise the iterators to remove those casts too, but that widens the change beyond plain cleanup, so I leave them. The `@SuppressWarnings` on the annotation list may become unnecessary once its cast is gone. I will leave it in place rather than risk exposing a raw-type warning from elsewhere on that declaration.

An identity cast compiles to no check at run time. The method calls and map operations stay identical, so behaviour does not change: keys are still taken from `getName()` or the duplicate name, and values are still the same object references. The only edge case is null returns from the helpers. A cast on null passes anyway, and the `newObj.getName()` call behaves exactly as before, so nothing differs there either.

No other files need to change. For testing, the existing tests around adding, updating and duplicating characteristics and measurements should pass unchanged. If a test is missing, it should cover all three operations. It should apply an add, an update and a duplicate command, then assert the map keys and the updated field values. It should also check that annotations from a `CmdAddMeas` still end up on the new measurement.